The search screens in the search package, FindAddressView among them, pass bare integers to UiEngine.handleUiCmd and showDialog, such as 8045, 8003, 8009 and 3927450. Nobody can tell from the call site which command or dialog is meant. The same numbers are copied across several activities, so a typo or a later renumbering could quietly send the wrong command. Helper arrays also have unclear names like strAyyTmp. I want every call site to say by name which command or dialog it uses, with no change in behaviour, so the search views are easier to read and safer to change.

Right now FindAddressView sends raw numbers to UiEngine. The cancel path builds a GeocodeRequest with request type 6 and sends 8045. The geocode search sends 8003 with the favorite. The result handler opens the detail view with 8009 and the arguments 5 and key. The exit menu item calls showDialog(3927450). Sibling activities such as FindMoviesView, FindBusinessView and DetailViewActivity repeat the same pattern with their own numbers (8035, 8040, 8017, 8002, 8004, 8020, 8042). FindMoviesView also switches on 3927450 through 3927453 in onCreateDialog. The values are duplicated by hand, and apart from one comment in FindMoviesView's onCreateDialog, the code never says what any of them means.

I'll reference named values from the shared Constant class in com.jalnetec.app.atlasbook. Commands go in a SearchCmd group, so here SEARCH_GEOCODE_CANCEL, SEARCH_GEOCODE and OPEN_DETAIL_VIEW. The exit dialog uses EXIT_CONFIRM_DIALOG. The BaseCallback dialog ids are grouped separately. I prefer one central class to private static finals in each activity. Per-activity fields would keep the duplication, and FindMoviesView's onCreateDialog needs the dialog ids to match whatever BaseCallback shows. The names have to be compile-time constants, because some of them are used as switch case labels. Each constant must keep the exact numeric value it replaces. Whether the Constant entries already exist or need adding still needs a check.

While I'm in here I'll rename strAyyTmp to extendedResults in the history-append block. That block copies strSearchResult into an array one longer, puts the new string in the last slot, sorts it, and assigns it back. The rename leaves that logic untouched. In the sibling views, the performAction flag becomes needCheckGPS, and in DetailViewActivity Buttontoa becomes buttonLabels. Every view needs the new import. The other files in the search package that use the same literals need the same treatment, or the duplication remains.

This is behaviour-preserving, so a test should pin the values. It should assert that each Constant.SearchCmd entry equals the literal it replaces, for example SEARCH_GEOCODE_CANCEL is 8045, SEARCH_GEOCODE is 8003, OPEN_DETAIL_VIEW is 8009, and EXIT_CONFIRM_DIALOG is 3927450. The dialog id group should equal 3927451 to 3927453. A second check should confirm that the history append still produces a sorted array one element longer.